Tests that start the app through the driver hit the home screen's first-visit guide, a full-screen picture shown in a dialog, which blocks further steps. Today each test has to pre-set a stored "already seen" flag to avoid it. The driver should dismiss the guide itself, the way a user would, so tests no longer depend on that setup.

Right now the driver builds the activity with Robolectric, sets it up, idles and returns it. Nothing happens to dialogs it opens. On a fresh start the home shows its first-visit guide as a dialog over the whole screen. LoadingTest works around this by writing "open_first_home" into MMKV before `startMain`, which is setup knowledge that every test would have to repeat. I'd rather handle it once, after each start. I'll look at `ShadowDialog.getShownDialogs()` for dialogs that are still showing and contain the `vip_activity_img` view. For each one I tap the picture, which is what a user does. If the tap doesn't close it, probably because the image has no listener in some state, I fall back to `onBackPressed`. Then I idle so the dismissal settles.

Matching on that view id keeps the driver from closing unrelated dialogs that a test may want to check. An activity with no guide just passes through unchanged. LoadingTest can then drop the MMKV write and its import. A test should confirm that `startMain` followed by `login` works from a clean state, with no guide left showing.